The AdLandingInfo message carries four strings that are really a file's name, download URL, md5 and local path. Its fields and accessors are called name, title, url and text, though. The only known reader, the ApkFileInfo constructor, has to map getTitle to the file URL and getUrl to the md5, and it carries a comment warning that the getters "bear other names". This mismatch invites mistakes whenever someone sets or reads the message. The fields, getters and builder setters should be named after what they hold. The wire format must stay exactly as it is.

Today AdLandingInfo stores four strings in name_, title_, url_ and text_, at field numbers 1 to 4. The public getters follow the same names. The Builder exposes setText, setTitle and setUrl, each of which calls copyOnWrite and forwards to a private setter that throws NullPointerException on null. Serialization writes a field only when its string is non-empty. getSerializedSize and writeTo use the same emptiness checks. The VISIT branch merges each field with visitString. MERGE_FROM_STREAM assigns by tag: 10, 18, 26 and 34.

The trouble is purely semantic. ApkFileInfo's constructor reads getName into fileName, getTitle into fileUrl, getUrl into md5 and getText into filePath. Its doc comment admits the getters "bear other names". A field called url that actually holds an md5 is a trap, and so is one called title that holds the URL. Anyone building a message by hand, or adding a new reader, will likely set the wrong thing.

I rename rather than add aliases. Aliases, meaning new getters delegating to the old ones, would leave both vocabularies alive and keep the confusion inside the class. So the backing fields become fileName_, fileUrl_, md5_ and filePath_. Getters, private setters and builder setters follow the same names. Every reference inside getSerializedSize, writeTo, VISIT and the tag switch is updated too. I keep the field numbers and tags exactly as they are: 1 stays fileName, 2 fileUrl, 3 md5, 4 filePath. That way bytes produced before the rename decode to the same values afterwards. The class comment changes to list the new names against the same numbers.

The edge cases stay as they were. An empty string still counts as unset and is skipped on the wire. The setters still reject null. The memoized size logic is untouched apart from the names. There is still no builder setter for field 1. Before, there was no setName, and after the rename there is no setFileName. Only setFilePath, setFileUrl and setMd5 exist. I am not changing that here, because the task is the naming. Whether anything needs to set the file name through the builder is worth a separate look.

Other code has to follow. ApkFileInfo's constructor should call getFileName, getFileUrl, getMd5 and getFilePath. Its comment then no longer needs the caveat about mismatched names. Any other caller of getName, getTitle, getUrl, getText, or the builder's setText, setTitle and setUrl, will stop compiling. I still need to search the project for those, including code that builds the message for tests or for sending. Reflection or string-based lookups of the old names would not fail at compile time, so they probably deserve a quick search as well.

A test should pin down that the wire format did not move. Build a message with setFileUrl, setMd5 and setFilePath, serialize it, and check the bytes against a fixture encoded under the old naming. Alternatively, check that the tags are 18, 26 and 34. Parse the bytes back and confirm each getter returns its own value. A test on ApkFileInfo should confirm that fileUrl, md5 and filePath come from the matching fields. It should also confirm that a field left empty is not serialized and parses back as an empty string.